Several screens are being dropped from the app: the splash and QR passcode activities, the transactions, pending-transactions and notifications screens, the ID-verification intro, the card and cards fragments, and the personal details fragment. The application's Dagger component still declares injection entry points for all of them, and the ViewModel module still binds the ID-verification intro ViewModel. That keeps the dependency graph, and the code Dagger generates from it, tied to classes that are on their way out. Their removal should not be blocked by the graph. The graph should describe only the screens that still exist, and every remaining screen must keep its injection.

The `ApplicationComponent` interface is the place where every activity and fragment gets its members injected. Each screen has its own `inject(target: X)` overload, grouped by feature with short comments. Right now it still lists `SplashActivity` at the top, `QrPasscodeActivity` under signup, and a cluster of wallet entries: `TransactionsFragment`, `PendingTransactionFragment`, `PendingTransactionsActivity`, `PendingTransactionsFragment`, `IdVerifyIntroActivity` and `NotificationsActivity`. It also lists `CardFragment` under card, `CardsFragment` under card requests, and `PersonalDetailsFragment` among the profile fragments. Dagger builds a members injector for each of these and imports all of them into the generated component. As long as these declarations exist, the classes cannot be retired without the graph failing to compile.

The fix is to delete those eleven overloads and their imports. I leave every neighbour in place: `RecentTransactionActivity`, `GamingBalanceInfoActivity`, `CardLimitsActivity`, `RequestCardActivity`, `AddressFragment`, `ChooseCurrencyFragment`, `EmailFragment`, `UserProfileActivity` and the rest of the signup activities. I considered keeping the component as it is and letting the unused entry points linger. That doesn't work, because an entry point forces Dagger to resolve the target's injected fields, so the component has to lose these declarations for the classes to go. I also keep the one-overload-per-type pattern the interface already uses instead of switching to anything like contributes-injector modules. The comments say that overloads match by parameter type and that nothing ties a fragment to its host. Both still hold, so simple deletion fits the existing design.

That second comment matters here. A fragment is not injected through its host, so dropping `TransactionsFragment` or `PendingTransactionsFragment` affects only that fragment. It does nothing to `WalletFragment`, which keeps its own entry point. The reverse also needs a check. If any fragment or activity that stays still calls `inject(this)` with one of the removed types, it stops compiling. Any surviving screen that hosts one of these fragments probably needs a look to make sure it no longer creates it.

The ViewModel module has to change alongside the component. It binds `IdVerifyIntroViewModel` into the ViewModel map under its `ViewModelKey`. That binding has to go along with `IdVerifyIntroActivity`, or the module keeps a dependency on a class that is being removed. Once the key is gone, any remaining request to the factory for that ViewModel would fail at runtime instead of at compile time. So I need to confirm nothing outside the retired screens still asks for it. The generated component file is rebuilt from these sources and will drop its references to the removed classes and their members injectors.

There are a couple of smaller points to handle. Removing `SplashActivity` leaves the first KDoc block with no declaration under it before the signup group. The comment is still accurate about overload matching, so I'll keep it and only make sure the spacing still reads cleanly. I should also check the manifest, navigation graphs and any launcher wiring for leftover references to the splash or QR passcode activities. Those would build fine and only break when something tries to open them.

For verification, the main check is that the Dagger graph compiles with these declarations gone. That build will also catch any leftover `inject` call or ViewModel binding that still names a retired type. Beyond that, a smoke test should open each remaining screen in the affected groups (wallet, card, card requests, profile, signup). That confirms their injected fields are still populated, and that no surviving screen requests `IdVerifyIntroViewModel` from the factory or navigates to a removed activity.